Entering the SMS code in the auth dialog does not finish signing in today: the code is never handed to sign-in, the session is not synced afterwards, and the dialog never learns that it is done. The code step should sign the user in, run the post-sign-in sync once, and then tell the dialog it is complete. The view model's dependencies also carry misleading names.

Right now AuthDialogViewModel keeps its collaborators private and under names that do not match what they do. The StringSaver that sends the OTP for the full phone (country code plus number) is called authRepository. The SuspendStringConsumer is called codeLimiter, though it is really where the entered code goes to sign in. The SuspendJob is called phoneValidator, though it is the sync that should run after sign-in. The effects channel is private too, so only the view model can send to it. The verification step runs outside the view model and takes it as an argument, so it cannot reach any of these, and nothing ever consumes the code or sends a completion effect.

I'll rename the three to stringSaver, smsReceiver and signInSync. I'll make them public, along with effects, matching how verifyCodeType and analytics are already exposed. That way the verification step can consume the code, call sync(), and send AuthEffect.Complete. countdownTimer stays private. The phone step's use of stringSaver.save keeps its behaviour: if it throws, the state stays on the phone step. A test should go through getCode, wait for EnterOtpCode, and run verification with the code the backend stub actually sent. It should then check that the session store records signed_in, that sync ran exactly once, and that the first effect is Complete.